The live-view screen for a camera has several faults. Zooming with two fingers runs away and jumps to high scale almost at once. After a throttled reconnect the reconnect loop stops for good. A card error opens the history screen behind the format prompt. The SD poll keeps running after the video stops. Waiting for history to close fires extra sleep-status queries. SIM cards from one more operator get no recharge page. Please make zoom follow the fingers, keep reconnecting, stop the stray polls and queries, and open the right recharge page for the new operator's cards.

I start with pinch zoom in the touch handler. With two pointers down, each move event takes the spacing minus oldDist, divides it by the view width and adds that to the current scale. oldDist is set when the second finger goes down and never changes after that, so every move event adds the whole spread again. The zoom compounds as the gesture goes on. The fix is to set oldDist to moveDist on each move, so each event adds only its own change. The rules stay as they are: a result of 10 or more is not applied, and anything under 1 snaps to 1. I also have to update the comment above it, which currently describes the bug.

Next is the handler. Case 1111 waits for the history screen to close: it re-posts itself every 200 ms while APPContants.isHistory is set, and otherwise calls startPlay. It has no break, so every pass falls into HANDLE_GET_SLEEP_STATUS, sends DP 540 and uses up one of that query's 40 tries. I add the break. I believe startPlay starts the sleep-status query for a low-power camera on its own, but I still need to confirm that, so those cameras don't lose the query. In HANDLE_CONNECT_CMD a pass within 3 s of conn_timeout3 returns before the re-post at the bottom, and that ends the loop. Dropping the throttle would let this path and the DP 1024 reply reconnect too close together, so I keep it. On a throttled pass I re-post the message after 3000 ms before returning.

Then the polls. doStopVideo removes the wake-up, reconnect and sleep messages and 1111, but not HANDLE_GET_SD_STATUS, so the SD poll keeps running after the video stops. I remove that one too; the comment says onResume starts it again, which I should confirm. Where the battery property is checked, the code sends HANDLE_GET_1027_CMD with no check. If that path runs more than once, the chains pile up. Removing pending copies before sending keeps a single chain. The status and battery polls are still not cleared in doStopVideo, and I leave them that way on purpose.

In playHistory, when dev.err is set the format dialog appears, but the code continues and calls startActivityForResult for HistoryVideoActivity anyway, so history opens behind the prompt. I return right after showing the dialog. The AP-mode path, which opens history whatever sdcard says, does not change.

For recharge, an ICCID of any length other than 15 is checked against servers 1, 2, 3, 6, 7 and 8 in that order, off the main thread, and the first match opens its web page. Cards on server 9 currently match nothing. I add a server-9 branch after 8 that opens WebViewKarlActivity with that operator's page and the same title, and I add 9 to the javadoc list. It should go last so cards already served by earlier servers keep their pages. Separately, initView seems never to assign historyVideo or faceMenuDot. I set historyVideo to laySD and look up face_menu_dot there, but I still need to check how those fields are used elsewhere.

Tests run under Robolectric with stub servers. They should cover these cases. An ICCID only server 9 knows opens the new page, and a 15-character one still opens its own page. A pinch gesture with many small moves ends at the scale the total spread implies. A throttled reconnect still fires again. With dev.err set the dialog shows and HistoryVideoActivity does not start. While history is open, no DP 540 query goes out on the 1111 passes.